The shopping screen creates its "not found" sound player with a bare 0 as the audio stream, and the scan screen returns results as a bare -1. Readers cannot tell what these numbers mean. They should read as named Android constants, with no change in behavior.

In FreshShoppingActivity the SoundPool is built as SoundPool(1, 0, 5). The middle argument is the stream type, and 0 is the value of AudioManager.STREAM_VOICE_CALL. So the sound already plays on the voice-call stream, but nobody can see that without looking the number up. Writing the constant keeps the exact same stream and makes the choice visible. Whether voice-call is the right stream for a "not found" beep is a separate question, and I am not changing it here. I am also not moving to SoundPool.Builder, because that would mean reworking the construction, not just naming a value.

ScanAddActivity has the same problem. It calls setResult(-1) in three places, and -1 is Activity.RESULT_OK, so I replace each call with the constant. All of these are compile-time equal values, so nothing at runtime should differ. A check only needs to confirm that the sound still plays on the same stream and that the callers of ScanAddActivity still receive RESULT_OK after a submit.